This is a small cleanup in the mini-game board fragment. The color-mode check copies `gameColorMode` into a local variable that serves no purpose. The progress label is built from two string literals joined for no reason. Both make the code slightly harder to read. I want them simplified with no change at all to how the board view or the "n/1" fallback text behaves.

In setViewAccordingToGameColorMode, the code copies gameColorMode into tempColorMode and then compares that copy against OnlyWhite, OnlyBlack and BlackAndWhite. Nothing in the branches writes to gameColorMode, so the copy adds nothing. I'll compare the field directly in all three conditions. One thing still needs a look: whether gameColorMode can be changed from another thread in the middle of this check. If it can, the snapshot would have been deliberate. If the method only runs on the UI thread, which is probably the case since it touches the chessboard view, dropping the copy is harmless.

The progress text fallback in the NullPointerException catch builds "/" + "1". I'll write it as the single literal "/1", which produces the same string. The fallback still uses that catch and still shows indexElementaryGames + 1. The visible text and the normal miniGame path stay as they are. No other files need to change for this. Existing tests of view orientation per color mode and of the progress text when miniGame is null should pass unchanged.